The first phone-binding screen no longer fits with the screens around it. The second binding step, the TOTP reset screen and the change-phone-or-email screen are all moving off `BaseBindingActivity` onto the shared `BaseActivity`, but this activity still extends the old base class. It also still uses outdated names for the theme callback, the keyboard-adjust call, the phone label view and LiveData observation. It needs to build and behave as before against the current base class, layout binding and view APIs. That way all the binding and contact-change screens share one base and one vocabulary.

Today `BindMobileFirstActivity` extends `BaseBindingActivity<BindMobileFirstBinding>` and overrides `onThemeChanged` to reapply the status bar style with `background_2`. `showCaptcha` shifts the layout for the keyboard through `binding.constraintLayout.G`, passing `tvPhoneLabel`, the visible focus view and 76. `observeViewModel` hooks up the sending and error LiveData with `.i(...)`. The sibling screens are switching to `BaseActivity`. There the keyboard call is `onStateChanged` and LiveData is observed through `observe`. Those screens probably no longer go through the old names, so this screen would be the odd one out and may not compile.

I am changing the superclass to `BaseActivity` and overriding the theme hook under the name that base class declares, `j`, with the same `(j.a.n.a_2, Object)` signature. The name is unclear, but keeping `@Override` on it means the compiler confirms it really hooks the base callback and is not a dead method. The body stays as it is, so theme changes still restyle the status bar. The keyboard call becomes `onStateChanged` with unchanged arguments except the phone label view. The phone label view is now `tvPhoneHint` in the binding, so both `showCaptcha` and the visibility toggle in the button-state method move to it. The toggle keeps its `INVISIBLE` versus `VISIBLE` logic, so the hint still reserves its space when the number is empty. LiveData uses `observe` with this activity as the owner, so nothing is delivered after destroy. I am not keeping a bridge or alias for the old base class, because every screen is moving together.

Before relying on this, I still need to check that `tvPhoneHint` exists in this screen's layout and that no other caller expects the old names. A test should cover three things. The hint is hidden when the phone field is empty and shown otherwise. The progress view tracks the sending state. A theme change still reapplies the status bar color.